Several Robolectric tests simulate losing network connectivity by casting the connectivity system service and nulling its active network info inline. The same incantation appears in more than one test, which makes the tests noisy and fragile. Tests should express "go offline" in one readable, shared way.

In HomeActivityTest, the pull-to-refresh test gets the ConnectivityManager from the activity via Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and sets the active network info to null, so the refresh paths take their no-network branch. TabSelfTest does the same thing against its own activity. Each copy needs the Context and ConnectivityManager imports and repeats the cast. If the way we fake connectivity changes, for example with a different shadow API or a different check in isNetworkConnected, every copy has to be edited.

I'll call a shared offline() helper instead. It probably lives in a common test base class, since HomeActivityTest extends FragListsTest and TabSelfTest extends AppTest. It needs a context that is independent of the particular activity, likely the application context. Once the inline calls go, the Context and ConnectivityManager imports become unused and should be dropped. The test's expectations about item counts staying the same while offline must still hold unchanged.